The news-sources settings test checks the locally stored selected sources by polling until exactly two appear. This can pass at the wrong moment. The server's reply rewrites the stored picks in the background, and that rewrite can still be running after the poll succeeds, so the later check that rebuilds the activity may see stale or changing data. The test should wait until that background update has fully finished and then assert the stored count once, with no race.

Right now the test waits for the server user's "subscriptions" to contain both "APU_R" and "PRL". It then polls with waitUntil until MyPublicationHelper.getMyPublications(host.app, SELECTED) returns size 2. The trouble is that this stored list gets rewritten when the server replies, and that happens on UserHelper's single update thread. A poll can catch size 2 before that task runs, or while it is still running. The count can then change again just before the fresh SettingNewsSources activity is built and its list is checked. So polling for a value is the wrong kind of wait here. What I need is to know that the queued work has drained.

UserHelper keeps a static executor in a private field, mExecutorService. Because it has only one thread, it runs tasks in the order they are submitted. If I submit an empty task and block on its future, every task queued before it has finished once get returns. I'll reach the field by reflection rather than add a test-only hook to production code, and block with a 30-second timeout so a stuck executor fails the test instead of hanging it. After that a plain assertEquals of 2 is enough, since nothing is still writing. This needs imports for Field, ExecutorService, TimeUnit and UserHelper. The test should pin down that once the server holds both sources and the update queue is drained, exactly two sources are stored. It should also pin down that a newly built activity shows them.